Several helpers in this compatibility utilities object call into classes whose names say something else. Coroutine context merging goes through EventBus. The Android 13 typed-parcelable check sits on AnalyticsTracker. Stored counters are read and written through AppContext. Job checks and cancellable starts go through other unrelated holders. Those names are now being given single, honest meanings elsewhere: EventBus is a thin channel front and AppContext only holds the application context. This object has to stop depending on the old meanings while behaving exactly as before, so the project builds and each name means one thing.

Today this object leans on grab-bag holders for work unrelated to their names. The runBlocking-style path and launchWithDefaults build contexts with EventBus.newScopeContext, passing GlobalScope or the receiver scope. The withContext-style path checks EventBus.hasCopyable and either adds the contexts or calls EventBus.mergeCopies. It then validates the result with AppUtils.ensureJobActive and starts the block through CoroutineStarter.startCancellable. getSubIntent picks its branch with AnalyticsTracker.isTypedParcelableSupported. incrementStoredCounter uses AppContext.readValue and AppContext.writeValue. Elsewhere EventBus is becoming a small object over LiveEventBus with only get(key), and AppContext is becoming a class with just a static instance field set in BaseApp.onCreate. Every one of these calls stops compiling, and leaving them would keep the misleading names alive.

For the coroutine pieces I want kotlinx's own newCoroutineContext and not a renamed copy of the same helper. GlobalScope.newCoroutineContext(...) and the receiver form in launchWithDefaults cover the scope-based builds. For the withContext path, oldContext.newCoroutineContext(context) is, as far as I know, the library's own merge. It adds the contexts when nothing copyable is present and folds copies when something is. The explicit hasCopyable branch then goes away, and I update the comment to say it in plain words. Starting with CoroutineStart.DEFAULT(block, coroutine, coroutine) should be the cancellable start the old starter performed, since DEFAULT dispatches cancellably. The job check becomes newContext.ensureJobActive() as an extension. I still need to confirm that an extension by that name resolves here, probably from the app.compat file that now carries the AppUtils JVM name. Some of these kotlinx entry points are marked internal or experimental, so an opt-in annotation may be needed.

The SDK check becomes BuildCompat.isAtLeastT(). It answers exactly the question the old AnalyticsTracker method was standing in for, namely whether the typed getParcelableExtra is available. The untyped branch reading "sub_intent_key" stays as it is. The preference reads and writes move to PrefStore.read and PrefStore.write with the same argument order: context, null, key and the rest. I should check that PrefStore exposes those signatures and carries over the old behaviour, including whatever exceptions the surrounding try blocks expect.

Edge cases deserve care. In the runBlocking path without an interceptor, the event loop is added to the context before the merge. The merged context then has an interceptor and should not pick up a default dispatcher. With a caller-supplied interceptor, the context is merged as given and the event loop comes from the thread-local. The identity check newContext === oldContext in the withContext path must still hold when the argument adds nothing. Otherwise the fast path, where the block runs in a u_2 wrapper without a dispatch or context swap, is lost. The decision loop (0 undecided, 1 suspended, 2 resumed) on f0_2 is untouched, and so is the odd naming of those helper types, which I leave alone.

Beyond this object, callers elsewhere switch imports to eventbus.EventBus and analytics.AnalyticsTracker. The code that checked AppContext.context now checks AppContext.instance. OverlayImageView clamps with coerceIn instead of EventBus.clamp, and the abstract AppUtils class becomes SegmentDrawer so the file facade can take the AppUtils name. Any remaining reference to the removed helper methods has to be found and moved the same way.

Tests should pin down the following. withContext with an empty or identical context returns through the fast path. A context with a copyable element is merged rather than overwritten. A cancelled job makes the call throw before the block runs. getSubIntent returns the stored intent on both sides of API 33. incrementStoredCounter returns 1 on a missing key and increments on repeated calls.